The novel detail screen depends on a set of local wrapper types for its reactive plumbing, HTTP calls and event posting. These include a custom Observable, Observer, Func, IoScheduler, AndroidSchedulers, HttpClient, a ChapterBuyApi facade and an EventPoster. They duplicate what RxJava 1, OkHttp and the shared API client already provide, and the IO scheduler accessor is not even spelled the same way across the related screens. The detail screen should use the standard libraries and the common API client directly, like the rest of the novel module. Behaviour must stay the same: threading, lifecycle binding, collect and uncollect events, and all loads.

Right now most requests in this activity go through ChapterBuyApi.getInstance(). Most chains are then wrapped with compose(bindLifecycle()), and each with subscribeOn(IoScheduler.getInstance()) and observeOn with the local AndroidSchedulers.mainThread(). The countdown uses a local Observable.interval with a Func filter on the active flag. loadChapterHtml builds a blocking call with a local HttpClient, Request and Response. Collect and uncollect success go through EventPoster.post(9) and EventPoster.post(10). None of this needs to be local. The sibling screens reach the same IO scheduler through getInstance(), getScheduler(), get() and io(), which shows the wrapper layer has drifted. I want one vocabulary in all of them: rx.Observable, rx.Observer, rx.functions.Func1, rx.schedulers.Schedulers.io(), rx.android's AndroidSchedulers and okhttp3.

I could keep the local wrappers and only make their accessor names agree. That would keep a parallel API that every new screen has to learn, and it would not fix the split between ChapterBuyApi and NovelApiClient. The presenter already calls NovelApiClient for subscribe and getComments, so moving the activity's calls onto that client too leaves only one network entry point. The scheduler swap changes no threading: work still subscribes on an IO pool and delivers on the main thread. That matters because updateLimitCountdown and all the onNext handlers touch views, and because the blocking execute in loadChapterHtml relies on staying off the main thread.

The API move is mostly renaming. addCollection becomes addNovelToCollection, removeCollection becomes cancelCollection, getCollectStatus becomes getUserNovelInfo, and getFreeList becomes getLimitFreeNovelsByApp. getChapterContent becomes checkChapterReadable, getStatistics becomes getNovelStatistics, getRecommend becomes getRelatedNovelDetails and getAuthor becomes getAuthorInfo. getChapterInfo and getNovelIntro keep their names. The risk is in argument order and return types. getUserNovelInfo takes token, novelId, userId while the collect calls take novelId, token, userId. I still need to confirm each NovelApiClient signature matches what I pass, and that the emitted types are still BaseResult, MyNovelInfo, NovelReadCheckBean, List<NovelFreeBean> and the others. Otherwise the anonymous Observers will not compile, or they will bind the wrong fields.

The Func instances in this file already implement call, so switching to Func1 is just the type name. The batch cache screen used apply and needs the method renamed as well. The Observer overrides here also need a look, because RxJava 1 expects onCompleted and onError. ValueSubscriber stays in its current package and has to accept an rx.Observable chain, which I should check. bindLifecycle() from BaseRxActivity probably already returns an rx Transformer, given how the presenter composes lifecycle().

The event swap needs care. The comment on reportRecordLook says the collection count and button state change only through the code-9 event that onMainEvent handles. CommonUtils.postEvent(9, null) has to reach the same subscriber with the same code, or collecting will quietly stop updating the count. The same goes for code 10 after a cancel, although cancelCollect also decrements collectionCount and calls updateCollectState(false) itself.

Tests should check the following. A successful collect leads onMainEvent to receive code 9, and a successful cancel posts code 10. Countdown ticks arrive on the main thread and stop passing while active is false. loadChapterHtml's network call never runs on the main thread. The chained read-record, chapters and readable-check flow still ends in NovelReadCheckBean with the expected previewInfo fields. The presenter, batch cache activity and cache service are moving to the same rx and okhttp types at the same time, so the whole module should build together.